The main canvas no longer builds against the rest of the client. Several classes it depends on (the widget helpers, the photo grid, the base canvas and the game configuration) now expose their members under different names. The canvas still uses the old ones, so the whole MIDlet fails to compile. The main screen must build again and behave as before: menu overlay drawing, the game list scrollbar, avatar selection, the periodic update hook, and choosing a host when a game is launched. Nothing should change in behaviour. Only the references need to line up again.

The canvas still reads Widgets.menuOpen before calling Widgets.drawMenu. It calls Widgets.drawScrollBar for the game list. It reads PhotoGridCanvas.selectedIndex when the avatar picker returns 99. It defines onTick as its recurring hook, and it takes GameConfig.primaryHost as the initial host when it parses the game launch response. Other callers have already moved on. MessageScreen toggles Widgets.keyHeld where it used to toggle a menu-visibility flag, and ChatInputForm reads PhotoGridCanvas.selectIndex. So the canvas is the odd one out, and its references are probably what stop the build.

I will point each stale reference at the member that exists now. The menu check becomes Widgets.keyHeld. That is the same flag MessageScreen sets when it opens its menu and clears when it closes it, so the overlay condition keeps its meaning. The scrollbar call goes to Widgets.drawProgressBar with unchanged arguments. The avatar read becomes PhotoGridCanvas.selectIndex. The hook is renamed onShow, probably so it overrides what BaseCanvas now declares; I still need to confirm that signature so the method is actually called and does not sit there unused. The host read becomes GameConfig.portCodeA. That name is unclear for a host value, so I want to check in GameConfig that it really holds what primaryHost held before I rely on it. I could instead add the old names back as aliases in the other classes, but that would leave two names for one piece of state, and other callers have already switched.

Other parts of the canvas probably need the same treatment. I have seen the loading-screen code move its palette and screenMode references, and MM now calls loadSettings instead of initialize, so I have to search this file for any remaining old names. A test should confirm that the project compiles. It should also check that the menu overlay draws only while keyHeld is set, that choosing an avatar updates avatarIndex and saves it, and that the periodic hook still runs while the canvas is on screen.